The certification centre screen breaks when the server's response lacks some fields, for example when nothing has been submitted yet, or when only some of the six pictures exist. The screen should still read the fields that are present, treat missing ones as absent, and default `code` to empty.

Right now the parser tests `js.getString("pic_1") != null`, and does the same for `code` and `id_num`. With org.json, `getString` never returns null. It throws a JSONException when the key is missing. So these null checks never do anything. The `code = ""` fallback can never run. One missing key aborts the rest of the parsing, so a user with no submission probably never gets `code` or `id_num` read. The same happens when `pic_1` is present but any of `pic_2` through `pic_6` is missing.

I'll gate each block on `js.has(...)` so the existing else branch for `code` can finally run. Inside the picture block, I'll read `pic_2` to `pic_6` with `optString(name, null)`. That way a partial set leaves those fields null and does not throw, which matches what the old null checks seemed meant to do. If `id_num` is missing, it stays at whatever value it had before, as it would have if the old check had worked. Tests should cover three responses: one without `pic_1`, one with only some pictures, and one without `code`, which should give an empty string.